After biometric re-authentication succeeds on the MU922_b sample screen, the fragment writes its title straight into the host activity's binding. That ties the fragment to one activity's binding and leaves the activity's shared title state out of step with what the toolbar shows. The title should instead be published through the main view model's title, which the toolbar binding already displays. This keeps the screen working with any host that uses the shared view model. The status flag and message behaviour should not change.

Today the fragment keeps a StatusViewModel in its own ViewModelStore. It builds it through a Koin factory and stores it in a private property called viewModel. That property is bound to the TextItemBinding layout and returned from getStateHolder. getScreenTitle returns an empty string. When onSuccessAuth runs, it sets flagLiveData to true, assigns the mu922_b_sample_title string to hostActivity().mBinding.tvTitle, and sets messageLiveData to "success". Writing into the activity binding skips the main view model's titleLiveData. As a result, anything that reads or restores the title from that LiveData never sees the change.

The fix is to publish the title through getViewModel().titleLiveData, the same activity-level view model that BiometricFragment already uses to forward analytics events. The fragment-local property named viewModel sits awkwardly next to getViewModel(). It reads ambiguously, and a delegated Kotlin property with that name can probably collide with the inherited getter. So I'm renaming it to statusViewModel and updating its uses in onCreateView, getStateHolder and onSuccessAuth. I'm also rewording the getScreenTitle comment so it names the real destination.

For edge cases: a "fail" or "cancel" result is logged and clears the state holder's analyticsEvent, and a null or unknown string is only logged. In all of these cases the title stays empty, as it does now. A test should feed a "success" result and check three things. The main view model's titleLiveData should hold the sample title string. The status flag should be true. The message should be "success". A second test should confirm that "fail" and "cancel" leave the title untouched.